Every binary encoder has to cast each value by hand before calling the BINTool writers, for example (short)(int) for speeds and (long) for positions. This clutters the encoders and makes it easy to truncate or wrap wrongly. Encoders should pass computed values straight to the writers and produce byte-identical frames.

In this encoder, north and west speeds are scaled so that 120 m/s maps to 2^15. Each double is first narrowed with (int), which truncates toward zero, and then with (short), which wraps. Only then does it reach Short_to_2UINT8. Other encoders follow the same pattern with (long) before Long_to_4UINT8, (float) before Float_to_4UINT8 and (byte) before Byte_to_1UINT8. I want the writer to do the narrowing once, so the call sites pass the double directly. The comment should then say the wrap happens in the two bytes, not in a cast.

BINTool probably needs overloads that take double (and int for bytes) and reproduce the current conversion exactly: truncation toward zero, then keeping the low 16 bits. I need to check how Java overload resolution picks between the new overloads and the existing ones. A test should pin three cases. First, 60 m/s north encodes as 16384. Second, 120 m/s wraps to the bytes of -32768. Third, small negative fractions truncate to 0 rather than -1.